The serializer for AdditionalOptionDto refers to `BooleanSerializer2.INSTANCE` and `IntSerializer.instance`. These are not the built-in kotlinx.serialization primitive serializers, and the file has no import for either Boolean or Int serializers. As a result, the child serializers, the decoding of the nullable `isSelected` element at index 8, and its encoding do not line up with the library's own Boolean and Int serializers. The same mismatch appears in several sibling DTO serializers. The serializer should use kotlinx.serialization's standard internal Boolean and Int serializers so that the code compiles and round-trips these fields consistently.

Today `childSerializers` builds the nullable serializer for index 8 by wrapping `BooleanSerializer2.INSTANCE` with `BuiltinSerializersKt.nullable`. It takes the Int serializer for index 0 from `IntSerializer.instance`. The decode loop's case 8 and the conditional encode of `isSelected` both pass `BooleanSerializer2.INSTANCE` to the nullable element calls. The imports cover `StringSerializer` from `kotlinx.serialization.internal` but nothing for Boolean or Int. The unclear `BooleanSerializer2` name and the lowercase `instance` field therefore point somewhere other than the library's own objects. Those objects expose `INSTANCE`, which is the form `StringSerializer.INSTANCE` already uses in this same method.

My fix is to import `kotlinx.serialization.internal.BooleanSerializer` and `IntSerializer`. Then I switch all three Boolean references and the Int reference to their `INSTANCE` singletons. I am not adding a local wrapper or a custom serializer. The string and image slots already follow this pattern, and the descriptor only needs the standard primitive kinds. Only the serializer references change. The index-8 condition stays the same: `shouldEncodeElementDefault(descriptor2, 8) || isSelected != null`. The bit flag `256` for the seen mask and the nine-slot order also stay the same, so an absent or null `isSelected` still behaves as before.

The same pattern needs fixing wherever it appears. `ProductMasterDataDtoSerializer` uses `IntSerializer.instance` for the nullable volume and weight and `BooleanSerializer2` in its child array. `AdditionalOptionDtoSerializer` also needs `StringSerializer.instance` corrected to `INSTANCE`. `AdditionalOptionDtoSerializer2` needs only the Boolean swap. It keeps its `IntSerializer2` and `StringSerializer2` references, and whether those are correct still needs a look. Any remaining users of `BooleanSerializer2` elsewhere in the project probably need the same treatment, and I should search for them.

A test should round-trip an AdditionalOptionDto with `isSelected` set to true, false and null. With the default configuration, null should produce no key and should decode back to null. A payload carrying an explicit null for index 8 should also decode to null. `childSerializers` should return nine entries with a nullable Boolean at slot 8 and the Int serializer at slot 0.